Requests to excluded URLs such as the login page do not set the thread's request for UserSession. Code running in that request can then read a stale request left by an earlier request on the same thread. Also, when a `_token` parameter triggers the 302 redirect, doFilter still returns true, so the request continues as if it had passed. Excluded pages should see their own request, and a redirected request should stop at the redirect.

Right now doFilter returns true for excluded URLs before UserSession.localReqest is set. Because the ThreadLocal is never removed, a pooled thread keeps whatever request it handled before, and anything on an excluded page that calls UserSession reads someone else's request. I'll set localReqest as the very first statement, which also still sets it before the interceptors run. Clearing it in a finally block is the other option, but that would leave excluded pages with no request at all rather than their own. The UserSession field comment also has to change to say it is set for every request doFilter sees.

When the token comes in as a parameter, redirect302Url is called, but the code then falls through to isPass = true. The redirect is already committed, so returning false right after it is correct. The existing test assertions that expect true on both redirect cases have to flip to false. While I'm here, getUser dereferences a null session for a token with no session, so it should return null instead. Tests should pin down three things: the redirects return false, getUser is null for an unknown token, and an excluded page's getToken reflects its own request.